Opening an overlay fragment always uses the default fragment transition. Callers need to be able to give their own enter, exit, pop-enter and pop-exit animations when they show an overlay, so that screens such as a slide-up panel animate in and out properly. Managers that cannot support custom animations should still show the overlay.

In this strategy, showOverlayFragment just calls showFragment with addToBackstack and isOverlayFragment both true. showFragment builds its own FragmentTransaction deep inside, with the backstack and overlay-removal logic, so a caller has no way to set animations on it. I could add four animation parameters to showFragment. But it is protected and probably overridden or called elsewhere, so changing its signature would ripple outward. Instead I keep the animations in a field, nextAnimations, that is set only while showOverlayFragmentWithAnimation runs. showFragment applies setCustomAnimations right after beginTransaction, before any other operations, when the field is non-null. A finally block clears the field so that later calls, including those after an exception, use the defaults again.

On the interface, a default method falls back to the plain showOverlayFragment, and delegating managers forward the call. A test should pin down that the animations apply only to that one transaction, and that a following plain showOverlayFragment transaction gets no custom animations.